After following or unfollowing an author in the short-video player, other videos by that author can show the wrong follow state when swiped to. The follow state stored for every video by that author should be 1 after a follow and 2 after an unfollow, matching what the rest of the app uses.

When the follow request returns, the handler shows a toast and swaps iv_GZ between followed and not-followed icons based on the response. It then loops over xspList and copies `response.body().data` as-is into setIs_follow for every item with the same userid. The list adapters (ZhiBoAdapter, ZhiBo2Adapter) store only 1 for followed and 2 otherwise. If the server's unfollow value is anything but 2, which is probably the case, the other videos by that author get a state that the code binding those pages does not read as "not followed". Their icon then disagrees with the one just shown.

I keep the loop and the userid match as they are. I only map the value to the same convention: 1 stays 1, anything else becomes 2. That matches the adapters and the followed/unfollowed split the toast already makes. I prefer this over making every reader accept raw server values. A test should check that after a follow every item by that userid has is_follow 1, after an unfollow they have 2, and items by other users are unchanged.